In the visitor flow, pressing Previous on the third step creates a fresh second-step screen and stacks it on top, so repeated back-and-forth keeps growing the back stack. Previous should go back to the earlier screen instead of piling up new ones.

Right now the Previous click handler in ThirdVisitorFragment builds a new SecondVisitorFragment, replaces the container ll_parent with it, and adds it to the back stack under the name "Forth". Every Previous press therefore adds an entry instead of removing one. The system back button then walks through stale copies of steps two and three. The comment says the second step refills its name field from VisitorsGlobleData, so showing an earlier instance again should give the same data without making a new one.

My plan is to pop the back stack when it has entries, which returns to the earlier step the user actually came from. If the stack is empty, for example when this step was reached without addToBackStack, I fall back to replacing with a new SecondVisitorFragment, but I don't add that to the back stack. I'm assuming step three was reached from step two with a back-stack entry; that still needs a check in SecondVisitorFragment's Next handler. A test should confirm that the back-stack count drops after Previous and that the name field is filled again.